The OSD fragment view bindings do not agree on how they look up views. Some bindings route through a local helper, bindutil.ButterKnifeFinder, others through v0.ViewFinder, and at least one calls a terse Utils.b. All of them do the same thing: a required lookup, typed or untyped, with a "field '…'" description. I want every binding class to use ButterKnife's own butterknife.internal.Utils lookups under their readable names. That way the bindings read the same, we can drop the ad-hoc finder dependencies, and the code stays the same shape as standard ButterKnife bindings. Each field must still bind to the same id and type.

The constructor of BTFLOSDFragment_ViewBinding binds each field of the fragment from `source`. Most fields go through ButterKnifeFinder.findRequiredViewAsType, which takes an id from R.id, a "field 'name'" description and an expected class. Some container fields, from osdPreviewView through osdAlarmView plus unsupported, view_link_quality and minutesStepperLine, go through the untyped findRequiredView. The helper is imported from bindutil, so this binding depends on a project-local class and not on the ButterKnife library it already uses for Unbinder.

The sibling bindings show why this matters. EMUFOSDFragment_ViewBinding and BTTROSDFragment_ViewBinding use v0.ViewFinder, and INAVOSDFragment_ViewBinding mixes Utils.b with Utils.findRequiredView. That makes three spellings of one operation. The fix I want is one spelling everywhere: butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. findRequiredView already appears in the INAV binding for the untyped case, so the library version is probably on the classpath. It is also what ButterKnife-generated bindings call.

I considered keeping ButterKnifeFinder and pointing the others at it. That would keep a private wrapper alive for no gain, and the name Utils.b in the INAV file is unclear enough that I would rather replace it than copy it. Swapping to the library calls is mechanical. The signatures used here match in shape: source, id, description, and optionally a class. So the change in this file is one import plus renaming the receiver on every assignment. Every R.id reference, description string, expected class and assignment target stays exactly as it is. That includes the untyped-versus-typed split, because fields like osdPreviewView are declared as plain View and must keep accepting any view type.

Edge cases are about behaviour parity rather than logic. I need to confirm that Utils.findRequiredViewAsType throws on a missing id and on a class mismatch the way the old helper did, and that the message is built from the same description string. Otherwise a layout error would surface differently. A generic-typed return should still assign cleanly to the custom types: MyGrideView, MyListView, SnappingStepper, SwitchButton, ExpandableLayout and OSDBtflViewler. I will also check that nothing else in this file still refers to ButterKnifeFinder, for example an unbind path, before relying on the import swap alone.

Beyond this file, the EMUF, BTTR and INAV bindings get the same treatment: drop the v0.ViewFinder import, or replace Utils.b with findRequiredViewAsType. Other OSD bindings probably follow the same pattern and need a look. Once no caller remains, bindutil.ButterKnifeFinder and v0.ViewFinder may be removable, but only after a project-wide search, since something else might still use them.

A test should inflate each OSD fragment's layout and construct its ViewBinding. It should assert that every bound field is non-null and an instance of the declared class, for example mOSDViewler as OSDBtflViewler and switchLogo as SwitchButton. A negative case should check that binding against a view lacking a required id still fails with an error naming the field, such as "field 'osdSv'". That pins down that the library lookup preserves the required-view contract.